The order-task filter search currently replaces the tab's stored query and sends its own offset and rows. Scrolling afterwards pages through the filtered result. The filter should be a standalone lookup, and scroll paging should stay tied to the tab's own listing.

Right now the filter branch builds QueryParam from person_id, o.client_id and the chosen conditions. It adds offset and rows, then assigns it to the queryParam field before calling queryOrderTasks on the calling thread. The reply goes to the handler with arg1 100, which fills the emptied datas. Because the field is overwritten, later scroll loads reuse the filter's conditions. I want the filter request to stop touching that shared paging state. So I drop the assignment and the offset and rows entries, and I trim the comment so it no longer says the next pages carry the filter. I am not moving paging state into a separate field, because the scroll path should keep using whatever the tab set up.

One open point needs a look. Without offset and rows, how many rows the service returns probably depends on its defaults, so I should confirm it still answers sensibly. The paging test no longer filters first. It should pin down two things: a scroll reporting the last row shown loads the tab's next page, and scrolling past the last page only reports that and loads nothing.